When an enemy's update runs while there is no player, the game crashes. This happens, for example, during a respawn or a scripted moment when the player object is null. In the bat's hovering state, the player's centre is read without any check, so the update throws. The same kind of crash shows up in several other enemies, bosses and the boomerang. The wanted outcome is that the bat keeps hovering and patrolling normally with no player present, and simply never starts a dive until a player exists again. This matters because the game must not crash during states that have no player.

In the bat's hovering branch, after it turns at the patrol limits, the code reads player.centerX() and player.centerY() straight away. It then checks the attack conditions. mAttackTimer must have run down. The player must be within 6*8 px horizontally and ahead in the facing direction. The player must be more than 24 px below mCenterY, and less than 10*8 px below when facing left or 8*8 px when facing right. If canProbablySee passes, the bat switches to PAUSING. If it fails, mAttackTimer is set to 50. On entering PAUSING, it records mPauseTimer = 25 and the aim toward the player's top edge. When update is called with a null player, the first dereference throws. Nothing before that point in the branch uses the player, so patrolling itself would work fine.

The fix I want is narrow: wrap the whole target-acquisition block in a null check on player. Without a player the bat just keeps hovering. No dive is started, and the attack timer is not reset to 50, because there is nothing to look for. I could instead bail out of update early when player is null, but that would freeze the patrol and the hover animation. I also considered putting the check only on the first reads, but every later line uses player as well, including canProbablySee(player.getBounds()) and the aim setup. Guarding the whole block is simpler and leaves the attack geometry exactly as it is.

One edge case is a bat that is already PAUSING or ATTACKING when the player disappears. The aim was fixed when the pause began, so those states probably do not read the player. I still need to check the rest of Bat.update for other dereferences. The same pattern needs fixing elsewhere. BigBat has a similar hover check, with no height or line-of-sight test, and its pause should wait for a player before it aims. JumpingSkull needs guards both on its sight test and on the shot direction. BigEye needs a guard where it sets its look direction, and Boomerang where it checks for a catch. Other enemies that read the player on every update probably need the same treatment and should be reviewed.

For a test, I would enter each level and call update(null) on every enemy many times, asserting that nothing throws. For bosses that then wait on a player, I would place a real player ahead of them to push them into their attack state, and go back to null afterwards. I would also clear the game screen's player while a thrown boomerang is flying and keep updating it.